The game state class is harder to read and maintain than it should be. A plain square grid array is built through reflection. Arithmetic is cluttered with redundant casts. Local variables carry numbered or misleading names: clamped2, id2, id3, id4, stepTimer2, gridCursor, and a "clamped" that actually holds an offset. The update loop also copies the step timer through a throwaway local. I want this code tidied so it reads naturally, while the game behaves exactly as it does today: the same cell size, replay speed, piece ids and step timing.

The class does simple work in a roundabout way. The occupancy grid is created with Array.newInstance(Integer.TYPE, new int[]{gridSize, gridSize}) and then cast to int[][]. That is the same as allocating a two-dimensional int array directly, but it pulls in java.lang.reflect.Array and hides the intent. The cellSize and speedFactor expressions wrap every operand in explicit float casts. In computeSpeedFactor, clamped2 holds the setting raised to at least 0, and the variable named clamped holds 50 minus value, the setting capped at 100. In layoutPieces, the three branches that pick an id from typeTwoIds or typeThreeIds each use their own numbered local. None of this is a bug, but it makes the code slower to read and easy to misjudge.

My plan is to rewrite these spots in the most direct Java form and keep every computed value identical. I will not try to restructure layoutPieces or merge its repeated branches. That would shift the focus from naming to logic and widen what needs checking. Renaming each branch-local id to plain "id" is enough, because each one lives in its own block.

I have to check that each simplification is exactly equivalent. For cellSize, leftMargin * 2 is int multiplication, and it is then promoted to float when it is subtracted from 720.0f. Dividing that float by the int gridSize promotes gridSize too, so the result and the truncation to int match the explicit casts. The comment's example still holds: margins of 20 on a 6-cell grid give 113. For speedFactor, offset * 0.04f promotes offset to float the same way the cast did. In computeSpeedFactor the control flow stays as it is. A negative setting becomes 0, a setting above 100 leaves value at 100, and a setting of 50 or below takes the steeper slope. The only change there is that clamped2 becomes "setting" and clamped becomes "offset", which describes what it holds.

The update change needs the most care. Today, stepTimer2 is computed as stepTimer + dt, written back to the field, and later compared against speedFactor. If I use stepTimer += dt and compare the field directly, the result is the same, provided nothing between the increment and the comparison changes stepTimer. The lines I can see between them only touch the selected flags on pieces. Still, I need to look at the one statement just before the deselection check to be sure it does not reset or adjust the timer. Replacing the gridCursor local with a direct assignment to pieces[stepOrder[stepIndex]].selected is equivalent, since the same array element is addressed again right after.

With reflection gone, the java.lang.reflect.Array import goes too. Both allocation paths zero-fill the grid and throw NegativeArraySizeException on a negative gridSize, so edge behaviour does not change. Nothing outside the class should need to change, since all the renamed variables are locals.

Tests should pin down the numbers that must not move. For computeSpeedFactor, settings of 0, 50 and 100 should give 3.0, 1.0 and 0.5, and out-of-range inputs such as -5 and 150 should clamp to 3.0 and 0.5. Calling the game-state setup with a 6-cell board and margins of 20 should give a cellSize of 113 and a zero-filled occupancy array of size 6 by 6. During replay, update should commit a step only once the accumulated stepTimer reaches speedFactor. It should also keep exactly the current step's piece selected and deselect the previous one.